The player wrapper class in the plugin is hard to read and easy to misuse because of its names. The spectator toggles use cryptic field and accessor names. The method called like a getter for money actually withdraws from the economy. The deposit method has a stray capital letter. The accessor for the Bukkit player is a single letter. Callers elsewhere, such as the spectator settings menu, the kit purchase, the refund on leave and the kill leaderboard, inherit the confusion. I want these names to say what they do, with gameplay behaviour unchanged.

Today the class keeps three spectator preferences in fields named `na`, `spec` and `fly`. Their accessors are `isnv`, `isspec` and `issfly`, and the setters `setnv`, `setspec` and `setsfly` take a parameter called `qwe`. Each setter assigns and then returns the new value, and that return value matters. The settings menu listener relies on it directly: it branches on the result of toggling night vision, uses the result of the spectator toggle as the `see` flag, and picks a fly speed of 0.2f or 0.1f from the fast-fly toggle. So the new names `nightVision`, `seeSpectators` and `fastFly`, with `isNightVision`/`setNightVision` and so on, must keep the same return-the-new-value contract. I am renaming, not reshaping the API.

The money methods are the more dangerous names. `getMoney(String, int)` calls `economy.withdrawPlayer`, but it is named like a getter, so a reader would reasonably assume it is harmless. I'm calling it `takeMoney` so the kit purchase path reads as what it does. `giveMoneY` becomes `giveMoney`. Its pointless copy of `money` into a local `m` can go. Its null-player guard and the log line stay, and so does the fact that it applies no multiplier. `getP` becomes `getPlayer`. Inside the spectator visibility loop I'm renaming the local `game` to `other`, because `game` reads like the match object and not the other player's wrapper. The comment there should say "see-spectators" to match the new accessor name.

Since Java callers break at compile time on renames, every call site has to move together. The menu listener needs the toggle accessors. The waiting listener has two refund paths that call the deposit method. The kit purchase uses the withdraw method. The end-of-game leaderboard builds entries from the player accessor. While I'm in there I'm also clarifying nearby names the same callers touch: the team-colour helper `rct` becomes `inTeamColor` (used in death and bed-break broadcasts), the leaderboard's `getInteger` becomes `getScore`, and the title parameters `fI`, `s`, `fO` become `fadeIn`, `stay`, `fadeOut` on both the interface and its handler. Other references to the old names probably exist in files I haven't opened yet, so I'll search the project for each old identifier before calling this done.

Nothing should behave differently, so tests should pin the existing behaviour. Each toggle setter should return the value it stored, and the matching getter should agree. Withdraw should call `withdrawPlayer` with the given name and amount. Deposit should do nothing for a null player and otherwise deposit exactly the given amount. The spectator visibility loop should still show spectators to each other and hide the new spectator from non-spectators.